The injectors and mappers declare their function-shaped types with the unclear names `l_2` and `i_2`. These should become the standard Kotlin `Function1` and `Intrinsics`, so the code reads clearly, compiles against the normal Kotlin runtime, and can be used alongside other Kotlin code.

Right now `recognitionClientErrorToRecognitionErrorMapper()` in this injector is declared to return `J0.l_2`. It hands back the shared `RecognitionClientErrorToRecognitionErrorMapper.INSTANCE`. The type name says nothing about what it is. It is clearly being used as a one-argument function type, the same role `l_2` plays across the other injectors and mappers, and `K0.i_2.f` plays the part of the parameter null check. I switch the return type to `kotlin.jvm.functions.Function1` and fix the import. The method body and the shared-INSTANCE behaviour stay exactly as they are.

The renaming has to happen everywhere at once. Every mapper that implements `l_2` has to implement `Function1` instead, or returning INSTANCE as `Function1` will not compile. The same goes for every injector, and for callers such as `FrequencySkewedMatchFilter` that take `l_2` parameters. I probably keep raw `Function1` here to match most of the other injectors, rather than adding generics. A compile of the whole module is the real check. A test should confirm that the injector returns the same INSTANCE on repeated calls.